The detailed test-analysis screen no longer builds against the current fragment and callback code. Its submit-result and overview fragments are now created through Java factory methods. Its host and back-press contracts have also moved, and the questions container now answers back presses through a different method. The screen needs to build and behave as before. The submit screen and overview page must receive every attempt value they read, without any being mixed up. A visible fragment that consumes back, such as the questions container closing its drawer or asking to pause, must still stop the activity from closing.

Today `DetailTestAnalysisActivity` builds its fragments with named arguments, such as `SubmitQuizResultFragment.newInstance(packageId = …, testId = …)` and `TestAnalysisOverviewFragment.newInstance(submitted = …, …)`. Those factories are now Java static methods that fill a Bundle with the keys each `onCreate` reads. Kotlin does not allow named arguments on Java methods, so these calls have to become positional. That is the main source of breakage here. The activity also implements `CloseListener`, and its back-press loop checks `BackPressHandler.handleBackPress()`. Both contracts have moved.

Going positional means the order must follow the Java signatures exactly. `SubmitQuizResultFragment`'s full overload takes packageId, testId, childQuizId, graphData, type, expiryTime, status, resultTime, submitTime, fixedMock. I pass packageId, mappingId, quizChildId, `graphData!!.userChoiceData`, testType, expireTime, resultStatus, resultTime, submitTime and isFixedMock in that order. The three-argument overload covers the retry path, passing packageId, mappingId and quizChildId, and it fills null, 0 and false for the rest. The overview factory takes submitted, testId, packageId, mappingId, type, contentLink, defaultName, resultTimeTaken, fixedMock. So the call becomes errorGraph, quizChildId, packageId, mappingId, testType, contentLink, defaultTitle, resultTime, isFixedMock. I could add Kotlin wrappers just to keep the named style, but that duplicates each factory for little gain. Calling the Java methods directly keeps one definition per fragment.

The real hazard is that several neighbouring parameters are all Strings. Swapping testId and packageId on the overview page, or status and type on the submit screen, would still compile and quietly send the wrong ids. I check each position against its parameter name rather than trusting the types. The Java signatures also use primitive long and boolean. If expireTime, resultTime or submitTime are nullable `Long` in the activity, the call will not compile until they are unwrapped, so their declarations need a look.

For back handling, the loop still walks `supportFragmentManager` fragments from the last index down to 0 and returns early when a visible fragment claims the press. `StorefrontQuestionsContainerFragment` now overrides `isReady()` where it used to override `onBackPressed()`. Its documented behaviour is unchanged: it closes the drawer, then the section list, then asks to pause or quit, and returns false only after submission or in result mode. So I switch the check to `fragment is Readiness && fragment.isReady()`, keeping the same meaning: true means the press is consumed. Any other fragment that used to implement `BackPressHandler` would silently stop intercepting back, so I still need to search for remaining implementers.

The host interface moves from `CloseListener` to `PdfViewerHost`. The activity keeps its empty `onClose()`, which probably satisfies the new contract. I should still confirm `PdfViewerHost` declares no other abstract members that this activity must implement. The imports follow these moves: `callbacks.CloseListener` is replaced by `callbacks.PdfViewerHost`, and `common.BackPressHandler` by `app.endpoints.Readiness`.

A test should create each fragment through the activity's code paths and check the Bundle keys the Java factories write. For the submit screen those are INTENT_PACKAGE_ID, INTENT_QUIZ_MAPPING_ID, INTENT_QUIZ_CHILD_ID, type, status and the time values. For the overview they are quizid_key, packageid_key, mappingid_key, content_link, default_title and IS_FIXED_MOCK. Each key should hold the value that was meant for it, with special care for the String ids that could be swapped. A second test should open the drawer in the questions container and press back, and check that the activity stays open. Once in result mode, a back press should close it.